Some names in the calibration screens are misspelled or say nothing. In the min/max current input fragment there is a method called "warrning", and the shift calculation takes parameters named "moin" and "maxI" that it then copies into locals. Callers in the calibration data fragment use names like "x" and "doubleBigDecimalPair". I want these renamed so the code says what each value is, with no change in behaviour.

In this fragment, the button's click listener calls warrning(). That method shows Current_apply_msg when the minimum output field holds a number below 0.5. calculateMaximumShift(moin, maxI) copies its two arguments into min and max, then returns (max - min) * 0.05f. The spelling error and the vague names slow down reading, and so do the pointless copies. Renaming the method to warning() and the parameters to minOutput and maxOutput says what they hold. Dropping the locals leaves the delta calculation identical. The calibration data fragment gets the same treatment in the same pass: the result of performCalculation is really a span and zero-shift pair, and "x" holds the calculated coefficients.

Both methods are private, so the only callers of warning() and calculateMaximumShift are inside this class. That limits the rename, but I still need to check that every call site compiles. A quick review is enough here, since the arithmetic and the 0.5 check stay as they are. If there is a test, it should pin down the 5% result for a known min and max, and show the message only for numeric input below 0.5.